The database implementation currently fails to produce a working anonymous multireddit DAO. Its field and lazy getter are typed as, and construct, a class in an unrelated exoplayer subtitle package with an unclear one-letter name. That class is not part of the build, so the anonymous multireddit subreddits table cannot be read or written through the database. The schema check for recent_search_queries also reports a mismatch under an entity class name that no longer matches the row type. The database should hand out a real anonymous multireddit DAO, and its validation messages should name the actual entity classes.

Today RedditDataRoomDatabase_Impl declares the volatile field anonymousMultiRedditDao as com.google.android.exoplayer2.text.ssa.d. The getter's synchronized block lazily constructs that same type with `this`. The abstract RedditDataRoomDatabase promises an AnonymousMultiRedditDao from anonymousMultiRedditDao(), and that interface is already imported here. The class actually wired in has an unclear name, lives in a subtitle-parsing package, and is kept out of the build. So the database class cannot resolve it, and nothing serves the anonymous_multireddit_subreddits queries.

I'll give the multireddit package its own AnonymousMultiRedditDaoImpl. It implements AnonymousMultiRedditDao, takes RedditDataRoomDatabase_Impl in its constructor, and covers insertAll, getSubreddits and getAllSubreddits. Then I'll import it, retype the field, and construct it in the getter. I could keep the odd class and cast it to the interface, but that leaves the database depending on a class that isn't built. The interface's role belongs in the multireddit package, alongside MultiRedditDaoImpl and the other *DaoImpl fields. The double-checked pattern stays: the getter's block is still synchronized, and the field stays volatile.

The recent_search_queries entity is now RecentSearchQueryItem, with username and searchQuery. RecentSearchQueryDaoImpl and its deletion adapter use that type. The ValidationResult message in the open helper still names the older RecentSearchQuery class, so I'll update the string so that a schema mismatch points at the right class. The table name and the comparison logic are untouched.

Tests should pin down a few things. anonymousMultiRedditDao() returns an AnonymousMultiRedditDaoImpl, and repeated calls return the same instance. insertAll followed by getSubreddits(path) returns rows ordered by subreddit_name, case-insensitively. A null path yields an empty list. getAllSubreddits returns every row. A failed batch insert leaves no rows. Other callers that used the odd type directly probably need a look too.